DetailsAdapter does needless allocation work. It builds an empty list when cached images arrive, then throws it away at once. It also copies the menu enum array on every menu row bind. Please remove this waste so binding stays lean, without changing behaviour.

In the onCached callback, imageUrls is set to a new ArrayList and then overwritten on the very next line by the result of ListFilter.filterByType. The first object is never read, so it is just garbage. In onBindMenuViewHolder, MenuItems.values().clone() makes two copies of the array, because values() already returns a fresh array on each call. That runs for every menu row that gets bound. The method only reads the array to look up an entry for the position, so the extra copy buys nothing.

The fix is to drop the throwaway assignment and the clone(). Once the ArrayList allocation is gone, java.util.ArrayList probably has no other use in the file, so its import should go too. I'll confirm that before deleting it. Behaviour should stay exactly the same, so existing tests for image loading and menu binding should pass unchanged. I am not adding any new test.